The code base carries pieces that add weight without adding value: accessors and constructors nothing calls, and a device-identifier lookup in the global configuration that also generates, stores and reloads its own random identifier. The configuration should take the device identifier straight from the system's ANDROID_ID. The aim is a smaller, easier-to-follow setup with less to keep in sync.

Today AppConfig's setup asks Settings.Secure for ANDROID_ID through readDeviceId. If that comes back null or empty, it opens an "app_config" SharedPreferences file and returns a UUID stored under "device_id", creating and committing one the first time. That is a second source of truth, plus the SharedPreferences and UUID imports, for a case that probably rarely if ever happens on the devices the app runs on. I will assign DEVICE_ID directly from Settings.Secure.getString with ANDROID_ID, and delete readDeviceId and the two imports it needs. The existing null-context guard stays in place, so that path is unchanged. This matches the wider cleanup of unused members, such as HomeEntity.setIsTry, the extra PushRefreshListView constructors and the PushSortsEntity getters.

The edge case I am giving up is a missing ANDROID_ID. DEVICE_ID would then be null or empty, not a stable UUID, so the code that reads DEVICE_ID still needs a look to see how it treats that value. Any UUID already stored under "device_id" is simply no longer read. A test under Robolectric should check that DEVICE_ID equals the ANDROID_ID reported by Settings.Secure for the app context, and that the article, homepagepic and responsepic directories are still created.